The AI food details screen no longer builds against the shared code it depends on. The nutrient adapter, the food view model, the food bean and its serving, the confirm popup, the vibration click helper and the event bus have all changed their Kotlin signatures. This screen still calls them the old way. Sibling screens such as the regular, recipe and custom food details are being brought in line at the same time. This one needs the same treatment so the app compiles again. Behaviour must stay the same: size editing, multiples mode, add/replace events and the delete confirmation.

Right now `AIFoodDetailsActivity` calls several shared APIs in a shape they no longer offer. It calls `macAdapter?.setMultiples(...)` both when a history intake loads and when the user edits the size. It observes `vm.isDeleteFood()` and `vm.isChangeFood()` as if they were functions, and it asks `it.isEmptyIntake()`. It passes `foodBean.selectServing.selectSize` straight into `calculationInfo` as a Float, and it writes `sizeNum.toFloat()` into it. The delete popup is built with `confirmString`, `cancelAction` and `confirmAction`. The save button uses `vibrationClickTrigger(action = ...)`, and events are posted through an untyped `LiveEventBus.get("add_meal_foods")` and `get("add_food")`. The other detail activities are moving to the new forms, so these old calls are why this file fails to build.

I'll align each call with what the shared code now exposes. Multiples mode becomes the `isMultiples` property, so `setMultiples(false)` on intake load turns into `isMultiples = false`. The user-edit path inside the `!isProgrammaticChange` guard becomes `isMultiples = true`, and the guard stays as it is. `isDeleteFood`, `isChangeFood` and `isEmptyIntake` are now read as properties. The popup takes `rightText`, `cancelCallback` and `callback`, and the existing lambdas move under those names without change: cancel does nothing and confirm calls `vm.deleteIntake(intakeId)`. The click helper's lambda parameter is now called `block`. The bus calls get an explicit `<Any>` type argument, which matches what `FoodDetailActivity` and `RecipeMealFoodDetailsActivity` do for the same keys, so the posted payloads stay `mutableListOf(this)` and `listOf(this)`.

The one change that touches data is `selectSize`. It is no longer a Float. It now takes `sizeNum` directly, so I drop the `.toFloat()` at the assignment. `calculationInfo` still wants a Float factor, so in `setFoodOrIntakeData` I convert with `selectSize.toFloat()` at the call site. I prefer this to converting again when storing, because it keeps the bean in its declared type and confines the Float to the calculation. The assignment only compiles if `sizeNum` and `selectSize` share a type, so nothing gets silently narrowed at that point.

I'm not touching the arithmetic. For an empty intake the factor is still `sizeNum.toFloat()` divided by `serving_size`, so 150 typed against a serving size of 100 still gives 1.5. Otherwise the typed number itself is the factor. The history-first path still starts outside multiples mode, and only a user edit switches it on. Text set by code keeps the current mode. The "macronutrients" filtering, where a missing group leaves the adapter list null, is also left alone.

Other callers in the project probably still use the old adapter setters, the old popup parameter names or the untyped bus `get`. The visible sibling activities are being updated, but the remaining screens still need a search for `setMultiples`, `setVip`, `isDeleteFood()`, `isEmptyIntake()`, and `DeterminePopView` construction. The receivers of "add_food" and "add_meal_foods" should still get a List of FoodBean, which I should confirm on the observer side.

A test should check four things. Opening a food computes its nutrients with `selectSize` as the factor. Typing a size on an empty intake scales by size divided by serving size, and on a non-empty intake by the typed value. A history intake starts with `isMultiples` false, and the first user edit sets it true. Confirming the delete popup calls `deleteIntake` with the intake id, and saving in the create-list flow posts to "add_meal_foods" for goType 2 and to "add_food" otherwise.